Sending a photo from the comments screen misbehaves. If I cancel the camera, the screen still seems to hold a pending picture. If I attach an image and then clear the text box, the send button turns off even though the image could still be sent. After a comment is sent the button stays on for an empty box. If saving the resized image fails, an empty or broken file gets uploaded anyway. I want the send state to match what can really be sent.

Today onActivityResult returns early on any non-OK result. A cancelled RC_TAKE_PICTURE capture therefore leaves tempFile pointing at a file that was never filled, and later logic treats it as a pending attachment. On a non-OK result for the camera request I will clear tempFile. Other request codes keep their current early return.

The text watcher calls disableSend() whenever the trimmed text is empty. That is wrong while an image is attached through tempFile or tempFileUri, so I will disable only when both are null. The other side is onStartLoading, which clears etComment after a send. Since the watcher now may not disable there, onStartLoading should call disableSend() itself. It also calls typingTimer methods without null checks. The watcher already guards typingTimer != null, so I will add the same guards here. That spot still needs a look for whether the attachment fields are reset after a send, or the watcher will keep the button enabled.

In the bitmap save helper, the boolean from compress() is ignored and exceptions are only logged, so the method returns the target file even when nothing valid was written. I will throw an IOException when compress() returns false. In the catch I will log as before and then rethrow as IllegalStateException, so callers cannot upload a bad file. Callers probably need checking to make sure the runtime exception is handled and doesn't crash the screen.

Tests should check three things. A cancelled camera result nulls tempFile. An empty text box with an attachment keeps send enabled. A failed compress() surfaces an error instead of returning a file.